The design-side round-trip test for the dataset manager covers only some dataset kinds: procedure, text, a manually entered table and an unknown kind. XML-file, custom-class and Excel datasets are never saved, read back for their field list, or reopened for editing. A regression in how any of those three kinds stores its content, derives its columns or rebuilds its edit form would go unnoticed. I want the same save, list-fields and reopen-for-edit checks applied to XML, custom and Excel datasets, each with realistic content, so that all the kinds users can design stay covered.

The test builds a table of kinds. Each row holds a name, a type, the inner dataset XML, the expected field list and the expected prefix of the modify payload. For each row it saves the dataset through saveDataSet, checks getDataSetFields, then checks that getDataSetForModify starts with the expected prefix, followed by "|_____|" and the type. When the expected prefix is null, it expects a raw dataset tag instead. Every save passes the same CSV text as its content. So adding kinds mostly means adding rows, but each new kind needs its own real content.

For XML, I write a small document with a rows/row structure holding name and qty. Its file sits beside the text one, named from DS plus an i67x suffix. Inside the dataset XML the content has to be escaped with &lt;, or it breaks the enclosing document. The raw text is what save receives, so the one shared save call needs to pick xmlText when the type is "xml" and keep the CSV text otherwise. I prefer that to giving every row a sixth column, because only this one kind differs. The expected fields are name,qty. I expect the modify payload to be the raw XML with a trailing newline, which probably reflects how the stored file is read back line by line.

For the custom kind I reuse the Fields class that the test already passes as customDataSetClass. It gets a single parameter, cols, of type 11 with default "A,B", so the fields come back as A,B. The modify payload should be the class name, then "-_-", then the parameter serialized as name_|_type_|_desc_|_default_|_paramType. The string that holds the parameter closes the parameters element itself, and the row opens it. This is slightly asymmetric, but it is fine as long as the XML stays well formed.

Excel is the hardest case, because field discovery reads a real workbook. I create a small .xls with HSSFWorkbook, put "fruit" and "qty" in the header row and a "fig" data row under it, and write it into the same dataManager xml directory through TestApp.file. The config is a JSON object with filePath, sheetTable "0", empty fields and empty row and column bounds. It lives in a defaultValue attribute, so the quotes must be written as &quot;. The expected modify payload then has them decoded back to plain quotes. On Windows the file path would contain backslashes, which the JSON and comparison would mishandle, so I normalize them to forward slashes. The expected modify prefix starts directly with "-_-", since Excel has no class or statement part before the parameters.

No production code changes are intended here. The point is to pin down current behavior, and only the POI import is new. One edge case: the test rewrites the workbook on each run, which keeps the header contents stable. Also, the cell for "qty" is created after the second row exists, which is fine because the header row is fetched again by index.

The test should pin down three things per kind: that save returns "0", the exact comma-joined field list, and the exact modify prefix, including how quotes and escaped markup come back. That catches any drift in serialization for the three newly covered kinds.